The SDK's shared types (the ad loader base class, ServerConfig, AppContext and AdUnit) now expose Kotlin properties instead of getter methods. The MAX app-open loader still overrides and calls the old getters, so it no longer builds. It should build against the new API and keep the same runtime behaviour.

Right now this loader overrides getRetryable() to return ready. It takes its name from MaxAdConfig.PLATFORM_NAME and its placement from ServerConfig.getDialogInfo().adAppOpenUnionId. It passes ad.getCacheKey() to showAd and builds MaxAppOpenAd with AppContext.getCurrentActivity()!!. AdUnit now declares cacheKey as a property, and other callers already use ServerConfig.dialogInfo and AppContext.currentActivity. AdLoader probably now declares retryable as an overridable property too, which I still need to confirm. So my job is to switch each call site to property access and turn the override into `override val retryable get() = ready`, keeping it a getter so it tracks ready live. The platform name moves to MaxPlatform2.PLATFORM_NAME. I have to check that this constant exists and holds the same string, because the name probably keys config and reporting.

Behaviour should otherwise not change. currentActivity!! still throws when there is no activity. The placement is still read only when appOpenAd is first created. A test should check three things: name returns the expected string, retryable follows ready before and after a load, and showAd receives the AdUnit's cacheKey together with the listener's pname.